The user-facing API wrapper class for account calls (sms code, mobile login, user and child info, stored items, address, binding, profile edits, app open and usage time) declares two throwaway locals in every method just to hold the service path and action name before calling PostUtil.postAction. The sibling wrappers for channels, devices and comments pass those strings inline. That makes this class noisier and inconsistent with the rest of the client layer. I want it tidied to match the sibling style, with no change to what gets sent, logged or returned.

Every public method in AboutUser follows the same pattern. It builds a map from BaseService.setBase() and adds any parameters. It logs the outgoing map under a bracketed tag, declares `String url = "/AboutUser.app"` and `String str = "/<action>"`, and passes those two locals to PostUtil.postAction along with the map. It then logs the result and, if the result is not empty, wraps it in a response type: ResultResponse, RespUser, RespChild, RespStoreds or RespAddress. The two locals are never read again after the call. They only take up two lines in each of the twelve methods.

Nothing is broken here. This is a readability and consistency problem. AboutChannel, AboutDevice and AboutComment already call PostUtil.postAction with the path and action as inline literals, for example `PostUtil.postAction("/AboutChannel.app", "/getChannel", map)`. I am also tidying those classes in the same pass, turning their temporary-response-then-return pairs into a direct `return new ...(rtn)`. Bringing AboutUser into line keeps the wrapper classes reading alike, so the next endpoint someone adds follows one idiom.

I considered a different approach. The repeated "/AboutUser.app" could become a private static final constant, or a small helper could take the action name and do the post-and-log dance. Either would cut more duplication. But the sibling classes do neither; they repeat the literal path inline. Introducing a constant or helper only here would create a third style rather than converge on one. A shared helper would also have to handle the differing response constructors and logging tags, which is a bigger refactor than this cleanup warrants. So I am inlining the literals exactly as the other classes do.

For correctness, the only thing that matters is that each inlined pair matches what the locals held. The path stays "/AboutUser.app" everywhere. Each action string has to equal the method's own name: smsCode, mobileLogin, getUserInfo, getChildInfo, saveChildInfo, getStoredInfos, getUserAddress, bindMobile, modifyUserInfo, batchUnStored, openApp and useAppTime. I need to copy these carefully, since a typo like "/getStoredInfo" would compile and fail silently at runtime. Argument order must remain path, action, map. The log lines, the isEmpty check, the chosen response type and the surrounding try/catch stay as they are. The variable named `result` is kept rather than renamed to `rtn`, so the log statements that reference it need no edits.

Beyond this class and the channel, device and comment tidy-ups, I should probably look over the remaining wrapper classes for the same url/str pattern. That way the cleanup is complete rather than partial. I should not change PostUtil itself or BaseService.setBase, since their behavior is what each caller relies on.

A test here would ideally pin that each AboutUser method posts to "/AboutUser.app" with the action matching its name and forwards the built map unchanged. That could be done by stubbing PostUtil.postAction or checking the request it forms. It should also confirm that an empty result still yields the method's fallback rather than a wrapped response, and that a non-empty result gives the same response type as before.